The details screen's like/dislike data sits in a field named for season counts. It is `counts`, with `seasonCount`, `episodeCount` and `lastSeason`, even though it holds up-votes, down-votes and the user's own vote. The misleading names make the scores and feedback rows hard to read and easy to get wrong. The fields should be named for what they hold, with no change in behaviour.

Right now this row builder decides whether to add the SCORES row by checking `details.counts.seasonCount + details.counts.episodeCount > 0`, alongside the score and rating checks. It hashes those same two values into the SCORES key. The FEEDBACK key hashes `seasonCount`, `episodeCount` and `lastSeason`. The mapper fills this object from `response.likes` (up, down, mine), so these are really likes, dislikes and my vote. The names are simply wrong.

I'll rename the field on ItemDetails to `votes` and its members to `likes`, `dislikes` and `myVote`. The class name `SeasonCounts` stays as it is, so this is a field-level rename only. Every reader has to follow: this builder, DetailsPresenter.vote and applyVote, FeedbackRow, BadgeFactory, ScoresRow and DetailsMapper. The hash inputs and the condition keep the same values in the same order, so row identity and visibility don't change. A test should pin down three things. Zero likes and zero dislikes with no other scores gives no SCORES row. Any vote makes the row appear. Changing `myVote` changes the FEEDBACK key.